SearchQueryListener keeps its MainTabbedFragment in a field named viewModelField, which suggests a view model rather than the fragment. Each callback also copies it into a redundant local. The naming should describe what is held, and behaviour must stay exactly as it is.

The listener relays suggestion events into the fragment's searchView. onQuerySelected sets the query and, when executed is true, clears focus and disables the view. onSuggestionsCleared does the same clear-and-disable. The held reference is a MainTabbedFragment, yet it is called viewModelField. Both methods then copy it into a local named fragment, so the two names for the same object are out of step. I'm renaming the field and constructor parameter to fragment and dropping the locals, so the bodies read the field directly. The same clean-up is going into sibling listeners like TabSwitchObserver and CaptionSelectListener. Leaving the locals in place would keep the confusion. Extracting a shared helper for clear-and-disable is not in scope.

The field is public, so any outside code that reads viewModelField probably needs updating, and I still need to search the project for it. Behaviour must not change. Ideally a test pins down that an executed query both sets the text and disables the view, that a non-executed query only sets the text, and that clearing suggestions drops focus and disables the view.